When two radio stations are started one right after the other, the first station's preparation can still finish after the second starts. Its tracks and used ids then leak into the new station's queue, or its failure resets the new station. Only the most recently started station should take effect.

Right now startRadio launches a coroutine that fetches the first track and, for non-list stations, the related tracks. It then takes queueMutex and writes usedIds, playedIds and the queue. If that fails, the catch block clears released and sets stationStateValue to null. Nothing checks whether this launch still belongs to the current station. A slow first start can finish after a second one and write its ids into the second station's sets. A failing first start can wipe out the second station. My fix is to compare stationStateValue by identity against stationOrArtist right after taking the lock, in both the LIST branch and the related-tracks branch. The same check goes at the top of the catch block, returning from the launch when they differ.

Checking inside the lock rather than before it matters. The check and the writes then happen together, since the lock is what orders them against any other writes under it. Identity comparison is the right test, because restarting with an equal item is still a new start. Part of the work after the lock, the player hand-off with autoStart, probably needs a look to see whether it can still run for a stale station. The test starts Pop and then Rock back to back. It should pin that the station is Radio Rock and that usedIds holds only Rock's first track.